AdInfo2's parcel code still reads and writes its `extra` field through the unclear `sh.*` JSON types, while the rest of the ad layer is moving to Gson. Parceling should use Gson directly so `extra` matches the other ad classes and survives a parcel round trip unchanged.

Right now `writeToParcel` takes `extra` as an `sh.n_2`, calls `toString()` on it when it is non-null, and writes that JSON text with `writeString`. The reading constructor gets the string back. If it is non-null, it builds a parser through `new sh.j_2().a().l(extraJson).g()` and stores the resulting object. The other ad classes, such as ApiResponseHandler and AdObjectTypeAdapter, are switching to `com.google.gson`, and AdObjectTypeAdapter also imports `AdObject` from the `ads` package. I need that import here too.

I'll parse with `JsonParser.parseString(...).getAsJsonObject()` and type the write-side local as `JsonElement`. The serialized form stays plain JSON text, so the null handling stays the same: a null string leaves `extra` unset. The declared type of `extra` in AdvertData probably has to become a Gson type as well, and I still need to check that. A non-object `extra` would now throw on read. A test should round-trip an AdInfo2 through a Parcel once with a null `extra` and once with a nested object, and check that both come back equal.